When a user denies read access to external storage on the video explorer screen, the screen asks again on every resume. The permission request itself can trigger a resume, so a denial can lead straight back to the same prompt, and the prompt keeps returning. After a denial the screen should stop asking and only show that the permission was denied.

Right now onResume checks PermissionUtils.isGranted for READ_EXTERNAL_STORAGE. If access is granted, it turns on swipeRefresh and calls presenter.scanVideos. If not, it always builds a new permission request. The onDenied callback shows a Snackbar and leaves the list alone, and the comment there says outright that the request comes back on the next resume. Since the system permission dialog probably pauses and resumes the fragment, a denial is likely followed at once by a fresh request. That makes the prompt a loop.

I'll keep a boolean field in the fragment, set it in onDenied, and make the request branch depend on it being false. I'm choosing a per-fragment flag over a saved preference so that a new instance of the screen can still ask once. I also need to correct both comments. The granted branch stays as it is, so if the user grants access later in system settings, scanning still runs on resume even with the flag set. The flag is never cleared, and that's acceptable. A test should check that after onDenied, a later onResume makes no new request, and that a resume with access granted still calls scanVideos.